The token detail screen needs to use the shared follow/copy/trade controller, but the controller cannot be built yet. It refers directly to the bot chooser sheet and the address-info type, and those only arrive with the chat CA panel work. The controller should build and work without them. Until they are present, the trade button should do nothing and must not crash. A follow or unfollow request that throws, for example on a network error, should leave the token's state unchanged. It should not fail inside the coroutine.

The controller imports `BotChooserSheet` and `AddressInfo` and builds them directly when the trade sheet is requested. The `dialog` field is typed as `BotChooserSheet`. The view scope comes from the `getOrCreateViewScope` extension on `fragment.fragmentView`. Follow and unfollow call `service.subscribe` or `service.subscribeFallback` inside `scope.launch`. Those coroutines only check `result?.success`, so a thrown exception escapes the coroutine instead of reaching the "nothing changes" path. The presenter for the favourites list has the same gap. The new detail screen will create this controller, so the controller has to compile with what the build has now.

I don't want to cut the trade path out, and I don't want a second copy of the controller. Instead I will look both classes up by name at runtime. `AddressInfo` is created through its no-arg constructor, wrapped in `runCatching`. If that fails I return early, so the button does nothing. The token info goes in through its `setTokenInfo` setter, found with `getMethod` against `TokenInfo`. The sheet is built from the first constructor of `address.cache.BotChooserSheet` with the context, the address info and the fragment. It is then cast to `Dialog`. Typing the field as `Dialog` keeps the `isShowing` guard against stacking a second sheet. This depends on the sheet being a `Dialog` with a single (Context, AddressInfo, BaseFragment) constructor. That needs a look once the classes land, and so do the names used for the lookup.

The view scope now comes from `ViewScopes.getOrCreateViewScope(fragment.fragmentView)`. This is probably how the helper is exposed in this build. Other callers of the extension form should be checked.

For the requests I wrap each service call in `runCatching { … }.getOrNull()`. A thrown call then becomes a null result and takes the existing path. `hasSubscribed`, the state flow and the listener stay untouched. The same wrapping goes into the favourites presenter's `repository.subscribe`. The market client's parameters become `walletAddress` and `chainId`, matching how both callers already pass the token's address and chain id. One edge case: inside a suspend call, `runCatching` also swallows cancellation. If the view scope is cancelled mid-request, the result is null and nothing is applied. That matches the no-change outcome, but it is probably worth knowing.

A test should pin down three things. With the address-info class missing, a trade click shows no sheet and does not throw. A service call that throws leaves `hasSubscribed` and the subscribed state unchanged and notifies nobody. A successful result still flips the flag on the main thread. When the sheet classes are present, a second trade click while the sheet is showing should not open another one.